The editor code has small helper objects that only rename standard Kotlin collection operations: copying a list, adding an element to a set, and removing an element from a set. They make the callers harder to read. Callers should use the standard operations directly, and the redundant helpers should go.

In this file, ListConversions.convert only returns list.toList(). SetUtils.plusElement and SetUtils.minusElement only return set + element and set - element. The callers are the remove and restore edit handlers, which update deletingIds and appearingIds inside their compareAndSet loops, and the layout loader, which fills convertedPlacements. Each of them can call the Kotlin extension directly: placements.toList(), appearingIds.plusElement(id), deletingIds.plusElement(id) and appearingIds.minusElement(id). The behaviour is the same, so the two wrappers can be deleted. ItemListUtils.of is different. The remove handler will use listOf(id), but other callers probably still use ItemListUtils.of, so I keep it and correct its KDoc so it no longer mentions Set.

Other wrappers of the same kind, such as ListFactory, clampFloat and roundToInt, can get the same treatment in their own callers. Every remaining reference to the removed names needs a look, including Java callers that would then call ArraysKt or CollectionsKt. Tests should check that deletingIds and appearingIds change exactly as before and that convertedPlacements is still a separate copy of result.placements.